The conversation list presenter is littered with explicit casts that the generic types already make unnecessary. Items are cast to Conversation or RichConversation when taken from typed lists, user-index lookups are cast, and a local list is cast to List when passed to the online-status refresh. These casts add noise, make the code look less type-safe than it is, and draw redundant-cast warnings. They should go, with no change in behaviour.

Several places in this presenter cast values whose static type already matches. In onConversationsLoaded the parameter is a List<Conversation>, yet the last element is cast to Conversation before getConversationId is called. The conversation-building loop casts each result.get(c) to Conversation. The lookup loop casts list.get(pos) to RichConversation, and removeByUserId casts userIndex.get(userId) the same way. Finally, userIdList is declared as a raw List and set to null, but it is still cast to List when handed to refreshConversationStatus.

Each of the element casts is a no-op only if the receiving type is really generic. For onConversationsLoaded the signature settles it. For result, list and userIndex I still need to check their declarations and confirm they carry Conversation and RichConversation type arguments. If any of them is raw, dropping the cast breaks compilation, and that spot needs a parameterized declaration instead. I am keeping the fix to dropping casts. Retyping userIdList or tidying the refresh call would change more than the noise I am after. The null argument to refreshConversationStatus stays exactly as it is.

The semantics do not change. A redundant cast has no runtime effect, and removing it leaves the same element types flowing through. Behaviour with null or empty lists, the size guards and the null check on userIndex all stay the same. Nothing else needs to change. A clean compile with the redundant-cast warnings gone is the main check, and the existing presenter tests for loading, finding and removing conversations should still pass unchanged.